In the hot-block market list, the comment on the 领涨股 (leading stock) column says only that its `false` fourth argument "sets it apart from the numeric columns". It never says what that flag does. A reader should learn plainly that this is a text column whose header does not sort.

Right now `MarketHotBlockStrategy` clears `indicatorItems` and adds the columns in order. Every column except `leadingStock` uses the three-argument `IndicatorsItem` constructor. The existing comment says the `false` sets this column apart, but not in what way. Someone editing the list could copy or drop that flag without knowing the effect. The real point is that the column holds a stock name rather than a number, so the header must not offer sorting on it. I'll reword the comment to say that directly and leave the call itself untouched.

I'm keeping the explanation next to the call rather than adding a named constant or changing the constructor, because the other columns show the three-argument form is the normal case. Before wording it, I should check `IndicatorsItem`'s fourth parameter to make sure it really controls header sorting. Nothing in runtime behaviour changes, so there is no new logic to test. An existing test that the leading-stock header is not sortable, if there is one, should still pass.